The icon-loading method in AppIcons is hard to read and maintain. It picks the density bucket by comparing against bare numbers (160, 240, 320, 480). Its variables have meaningless names like "string" and "stringArray". It also creates a leftover Unit.INSTANCE local that is never used. The same kind of clutter appears in the small action classes, which pass the raw number 268435456 as an intent flag and keep an unused Unit local. I want this code cleaned up so its intent is obvious, with no change to what it does: the same bucket choice, URL, tracking event and download.

Today the method reads densityDpi from the display metrics and walks nested comparisons against 160, 240, 320 and 480. That yields mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi, which matches the buckets the comment describes. It then loads the launcher_density string array into a local called stringArray. If the bucket is not in that array it falls back to xhdpi. It formats the icon URL into a local called string, logs it, and sends a Firebase "method" event when tracking is on. Then it hands the URL to Fuel's download, IconFileFunction and IconResultHandler. Along the way it declares a Unit local that nothing reads, which drags in a kotlin.Unit import for no purpose.

None of this is a behaviour bug. The problem is that readers must know that 160 means medium density and that "string" is the icon URL. The fix is to compare against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those constants are 160, 240, 320 and 480, so the strict greater-than boundaries stay exactly where they are. For example, 320 still maps to xhdpi and 481 to xxxhdpi. Keeping the nested structure and only swapping the literals keeps the logic obviously unchanged. Rewriting it as a lookup or a chain of else-ifs would be tidier, but it invites an off-by-one at the boundaries. I rename stringArray to densities and string to iconUrl at every use: the log/action text, the download call, the file destination and the result handler. I also drop the Unit local and its import, and need an import for android.util.DisplayMetrics.

The same cleanup belongs in the sibling actions. RateAction has the same dead Unit local and import. ShareAction, PrivacyAction and AppSettingsAction pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I write the named constant there. PrivacyAction's comment explains the magic number, so I reword it to talk about the flag itself. Before deleting the Unit lines I should confirm nothing else reads those locals. They are block-scoped and unused after declaration, so removal is safe.

A test should pin the bucket mapping at each boundary. That means 160 gives mdpi, 161 hdpi, 240 hdpi, 241 xhdpi, 320 xhdpi, 321 xxhdpi, 480 xxhdpi and 481 xxxhdpi. It should also cover the xhdpi fallback when launcher_density lacks the bucket. Setting the launcher.url system property to a known format string makes it possible to check the exact URL passed to the downloader. That same URL should appear in the logged action text.